The WeChat mini-program activity job test reaches the question bank's "免费资料" entry by looking up a specific view id, so the test breaks whenever that page's layout changes. The test should follow the visible text a user taps, scoped to the question-bank page.

Right now the test clicks the tiku tab and then polls with Screens.waitUntil until main.findViewById(R.id.ziliao_tv) is non-null. It then calls performClick on that view. The step depends on an internal id and searches the whole activity, not just the question-bank fragment. Other job tests are moving the same way: they are dropping id lookups and calling Screens.clickText with the label a user sees. I want this test to match, so it survives a rework of the tiku page.

I'll get the fragment's view through Screens.page(main, ZiKao_TikuFragment.class) and click the text "免费资料" inside it. That needs an import of ZiKao_TikuFragment. Scoping the lookup to the page matters because the same label could probably also appear somewhere else in the activity. The explicit wait goes away, on the assumption that clickText or page already waits for the view to appear; I should check that. The rest stays the same: waiting for "专升本高频考点笔记", clicking it, and walking started intents until ZiKao_WxMiniHuoDongDetailActivity appears.